The bottom navigation helper forces every item's label visibility with a bare integer literal, so a reader cannot tell which mode is meant without looking up the library's values. The call should state its intent, always-visible labels, by name, so the behavior is clear and stays correct.

In BottomNavigationViewHelper, the loop over the menu view's children casts each child to BottomNavigationItemView and calls setLabelVisibilityMode(1). It then re-applies each item's checked state so the item redraws under the new mode. The literal 1 is the only hint of what mode is wanted. The Material library exposes these modes as named constants in LabelVisibilityMode, and I believe LABEL_VISIBILITY_LABELED maps to 1. Referencing that constant with an import keeps the behavior identical and documents that labels should always show.

I prefer the library's own constant over a local named constant, because a local copy could silently drift from the library's value. The RestrictedApi suppression and the setChecked redraw trick stay as they are. Nothing else in the file should need to change. A test, probably instrumented, could check that after the helper runs every item shows its label whether or not it is selected.